The gallery's adapter listener has stopped matching the selection-state listener contract. Its callbacks still carry the old folder-loaded and item-changed names, so it no longer implements the interface and the gallery will not compile. It needs to take settings and mode updates again, so the adapter reflects mode and selection.

AdapterStateListener implements GalleryActionState.GalleryStateListener. Its callbacks are still named onFolderLoaded and onItemChanged. The interface now declares onSettingsChanged and onModeChanged. With @Override on both, these methods no longer override anything, and the class fails to compile. The parameter lists already match in shape: six values of boolean, boolean, long, long, long, boolean, and then ActionMode, int, long, int, int, long. So only the names have to change. The bodies can stay as they are: the adapter's showThumbs, showTitles and range fields in the first callback, and visibleEnd and visibleStart in the second.

I am renaming the methods rather than adding bridging defaults to the interface. The sibling listeners, ActivityPlaybackListener and GalleryAdapterListener, are moving to the same two names, so one vocabulary is cleaner. The local parameter names no longer match the interface documentation. That is harmless but still needs a look later. The gallery UI test should show that commits reach the adapter through these callbacks.